Today, if the coroutine running fetchResult is cancelled, the cancellation is caught and turned into a NetworkResult.Error. Callers then treat a cancelled request as a network failure, and cancellation stops propagating through structured concurrency. Cancellation should reach the caller unchanged, and all other exceptions should still become Error results.

Right now fetchResult wraps the request in a try block with a single catch on Exception. Any thrown error comes back as NetworkResult.Error(e) with no status code, and the header comment promises that behaviour for "any exception". CancellationException is a subclass of Exception, so a cancelled scope is swallowed too. The caller gets an Error value instead of seeing the cancellation. That can surface as a misleading failure, and it can let the code keep running after the job should have stopped.

The fix I want is a catch for CancellationException placed before the generic one, which simply rethrows it. I'll take the class from kotlin.coroutines.cancellation. I'm choosing this over checking the exception type inside the generic handler because a separate catch reads clearly and keeps the existing handling untouched. The comment also needs updating so it excludes cancellation.

The non-2xx branch that builds an IOException from the error body stays as it is. A test should cancel the calling job while the request is suspended and assert that a CancellationException propagates rather than an Error being returned. A second test should check that an ordinary failure, such as an IOException, still maps to NetworkResult.Error.